The phone playback screen tests already check that opening a playback loads the course, plays the video, shows the controls and chat, and that the play button pauses. They do not check the speed control. A user can open the speed list from the control bar, pick a speed, and is told in a toast which speed is now active. Nothing guards that flow, so a broken speed list or a wrong or missing toast would go unnoticed. The playback tests should also cover picking a speed and the toast text that confirms it.

The playback test class builds the phone playback screen the way the class dispatch does: an Intent with its data source. It then checks the course load, the player, the controls and chat, and the pause on the play button. After that it checks the screen-base behaviours: seat board, pat bubble, watch gift, interaction start, and the evaluation end. The control bar's speed button is untested. I want a case that drives it the way a user would and checks the message the user actually sees.

The flow goes through the screen's root layout. Clicking `tv_speed_bottom` should open the list with id `view_select_speed`. I idle the main looper for 100 ms, matching what the pause test does, so any posted show runs. Then I assert the list is shown. I find the row by its text "1.5X" rather than by index, because the order of the speeds is the list's own business and an index would break if a speed were added. Each row is probably a TextView, so I read its text directly. If no row matches, `faster` stays null and the click fails loudly, which is acceptable for a test.

After clicking the row and idling again, I take `ShadowToast.getLatestToast()`. The screen probably shows a custom toast view, so I look up `tv_content` inside `toast.getView()` and compare its text to "已切换到倍速1.5X". Checking the text of the latest toast alone would not work if the message lives in a custom view, and that text is what the user reads. This adds imports for Toast and ShadowToast.

The class javadoc lists every behaviour the tests cover, so I extend it to mention that a speed picked from the control bar is told in the playback toast. The rest of the sentence keeps its content and is only re-wrapped. No production code changes. The test should pin down three things: the list opens, choosing 1.5X triggers exactly that toast text, and the toast uses the custom view.